OBJ files that give faces as vertex/texture/normal triples (for example "f 1/1/1 2/2/1 3/3/1") currently lose the normal references. The loader keeps only the position and texture indices, so the explicit "vn" normals in the file are ignored. Such faces should load with the file's normals attached to each corner. Exported models commonly carry authored normals, and dropping them changes shading.

In the OBJ parsing code, each corner token is split on "/". The first subtoken goes into v1/v2/v3, and the second, when it is not empty, goes into t1/t2/t3. Any third subtoken is never read, so the normal index n1/n2/n3 stays unset and the mesh builder probably falls back to some default or computed normal. The fix is to read the third subtoken whenever the split array has more than two elements and store it in the matching n field. That mirrors how the texture index is handled already and keeps all three corners consistent. Face tokens with only one or two parts still avoid the new branch. I should check that the mesh-building code downstream actually uses the n fields to look up "vn" entries. I also have to keep the existing caveat in mind: only three corners are read.

For the test, I load a tiny OBJ from a ByteArrayInputStream with an identity Matrix3D. It has one triangle and a single normal (0,0,1) shared by all corners. The test asserts one triangle, checks that position 1 is (1,0,0) as a sanity check on index order, and checks that every corner's normal is exactly (0,0,1).